Local temp tables (names like T#Temp) behave wrongly in three ways. A WHERE filter treats every condition as case-insensitive equality, so <>, <, >, <= and >= give wrong rows. CREATE TABLE IF NOT EXISTS on an existing name still registers a second table, which is not what the statement says. And a statement prepared for the remote source fails when it reaches the local executor. Filters should honour their operator, IF NOT EXISTS should leave the existing table alone, and non-local statements should still run.

Right now the row filter in LocalQueryExecutor compares a non-null value with value.equalsIgnoreCase(rowValue) whatever the operator is. So "a <> 'X'" keeps only the x row, and "n > 1" is tested as equality. The comparison condition already knows its operator, so I give it an accepts(rowValue, value) check and call that instead of equalsIgnoreCase. It compares as numbers when both sides are numbers, otherwise as text ignoring case. That matters for values like "10" > "2", which a plain string ordering gets wrong. I keep the rule that a null compared value matches only null column values.

In handleCreate, when IF NOT EXISTS is set and the table exists, the code skips the throw but then falls through and builds and registers a new table. The comment even admits this. Returning right there keeps the existing table and its rows. execute() also assumes every PreparedQuery was parsed for local tables, but some come from the delegate. I check for LocalPreparedQuery and otherwise hand the query, its parameters and its length to delegate.execute. Probably the place that prepares statements needs a look, so that local statements really come back as LocalPreparedQuery.

A test should pin down several things. It should create, then create again with IF NOT EXISTS, then drop, after which the name should be free again. A later plain duplicate create should fail with "already exists". It should also check <>, >, and a < with >= OR filter on a mix of text and numeric columns.